The add-camera confirmation screen's helper classes, meaning its state observer, add coroutine, click listener and response observer, still reach the fragment through its older names. They use showLoading, deviceSerial, validateCode, showErrorDialog, getViewModel, isDoubleClick, shareViewModelDelegate and vBinding. These no longer line up with the fragment and its base. The helpers need to use the fragment's current members, so that the serial lookup, add flow, error dialogs and navigation keep working.

InfoCameraStateObserver handles the three states of the device lookup, which are loading, success and error. It toggles loading on the fragment. On success with no devices found, it builds an InfoCamera from the fragment's serial and verify code. If the local serial check throws a BaseException, it shows an error dialog. The other helpers do the same kind of thing through the same older names. The fragment keeps its serial, verify code and view models as private members. The clean fix is to use the fragment's real names throughout: setActivityLoading, showAddCameraError, mCameraSerial, mCameraVerifyCode, addCameraViewModel and shareViewModel. I'm choosing this over adding alias accessors on the fragment. That also means making those fields non-private, and dropping the ShareViewModel cast in the response observer. The behaviour stays exactly the same.

In the fragment, vBinding becomes binding, and isDoubleClick becomes isThrottled. I still need to check that the base class really provides those names. AddCameraViewModel also gets getDeviceInfo, which posts the search results into deviceResult. Tests should pin down the following. Loading turns on for state 0 and off for states 1 and 2. An empty or missing device list leads to the add path using the fragment's serial and verify code. A failed serial validation shows the error_serial_no message with false.